LinkScreenActivity, like several other activities in the app, looks up its layout, view ids, strings and drawables through an AppResources indirection class. These classes are imported from several different packages (app.lib.core.res, app.common.core.resources, app.home.core.res, app.shared.core.res). Some expose StringRes and others StringRes2. This is confusing, breaks easily when the wrapper packages move, and hides where resources really come from. The screen should reference the application's own generated resources directly. Visible behaviour must not change: the same layout, the same texts and icons in each error or empty state, and the same dialog labels.

Today the activity imports AppResources from app.lib.core.res. Every resource access goes through nested holders. Examples are AppResources.LayoutRes.hy_activity_link_screen for setContentView, and AppResources.IdRes.back_btn, title_tv, more_btn, listView, abnormal_root_ll, tip_iv and tip_tv for the findViewById calls. Strings such as hy_load_data_out_time, hy_net_work_abnormal, hy_no_data, hy_link_screen, hy_default_room, hy_prompt, hy_cancel and hy_ok come from AppResources.StringRes. The two abnormal icons and hy_dialog_single_btn_bg_selector come from AppResources.DrawableRes. The names inside each holder match the Android resource names exactly. That tells me the wrapper adds nothing but another layer to keep in sync.

The real problem shows up when I look at the sibling activities. DoorLockUserManagerActivity imports its AppResources from app.common.core.resources and uses StringRes2. LoginManagerActivity uses app.home.core.res with StringRes2. RoomManagerActivity uses app.shared.core.res. So there are several parallel wrapper classes with slightly different shapes. Anyone editing a screen has to know which one it happens to use. The fix is to import com.valrerix.smarthome.R and refer to R.layout, R.id, R.string and R.drawable directly. I do this across all the affected activities so that none of them keeps depending on a wrapper.

I considered merging the wrappers into a single AppResources instead of removing them. That would still leave a hand-maintained mirror of R that can drift, and it would fix nothing the generated class doesn't already provide. Going straight to R is simpler and lets lint and the IDE track resource usage properly.

The edge case to watch is whether every name really exists under R. I assume the wrapper fields are the same ints as the R entries, but that is probably true and still needs checking. If a holder field was an alias to a differently named resource, a plain rename would silently change the text or icon shown. The compiler will catch names that are missing from R. It will not catch a mismatch where both names exist but point at different resources, so I want to look over each holder's definitions before deleting anything. Other resource-independent code in the file stays untouched: the String.format messages built for the link and unlink dialogs, and the room lookup through mPresenter.getRoomInfoFromLocal. The same goes for the ExpandableDeviceAdapter and DeviceListAdapter imports.

Beyond this file, the remaining activities that reference any AppResources variant need the same treatment. Once nothing imports them, the wrapper classes themselves can probably be removed, but only after a search confirms there are no remaining users, including adapters and dialogs. I also need to make sure each module that now imports com.valrerix.smarthome.R can actually see that package's R class. If some of these activities live in a library module, that depends on how the build is set up, and I need to check it.

For testing, a UI-level check should pin down the visible behaviour of each state. The timeout state should show the load-abnormal icon with the timeout text. The network-error state should show the same icon with the network-abnormal text. The no-data state, and an empty result in onDeviceListLoaded, should show the no-data icon and text. The title should read the link-screen string. The link and unlink dialogs should use the prompt, cancel and OK strings, the tip dialog should use the prompt and OK strings, and the tip dialog's OK button should carry the single-button background. A successful build plus these assertions is enough to show the swap changed only how resources are referenced.